The list adapters for payments, stations and promotions each keep their backing data in a field called listCompanies. None of these screens shows companies, so the name looks copied from another adapter, and it misleads anyone reading or changing them. Each field should be named after what it actually holds: payments, stations, or promotions. Behaviour must stay exactly as it is; this is purely about readability.

PlatiListAdapter stores the ArrayList handed to its constructor in listCompanies. It reads that field in getCount and getItem, and in getView to fill nume, total, street, data and decontat from each PlatiList entry. StatiiListAdapter and PromotiiListAdapter follow the same pattern with listCompanies. There it also serves as the list that onClick removes from before calling notifyDataSetChanged. The field is private in all three, so renaming it stays inside each class. In Plati I'll use listPlati, in Statii listStatii, and in Promotii listPromotii. In StatiiListAdapter the constructor parameter carries the same name, so I rename it too to keep this.listStatii = listStatii consistent.

I'm deliberately not touching anything else while I'm in these files. That includes the missing space before "RON", the null risk on getDecontat and am_castigat, the onClick casts that don't match what getView stores in the tag, and the repeated get(position) casts. Mixing those in would turn a mechanical rename into a behaviour change and make it harder to review. I need to replace every reference in each class; the compiler will catch any I miss, because the old name will no longer exist. No test needs to change. An existing adapter test, if there is one, should still see the same counts, items and rendered text.